Several data-binding classes, PagerContainerBinding among them, still type their included header as ToolbarBinding, even though the header layout is now bound by the image-viewer binding. They also offer no read access to the bound color theme. Callers need both fixed so the header types line up and the current theme can be read.

Right now PagerContainerBinding declares headerBinding as a ToolbarBinding and takes one in its constructor. The included header is now represented by ActivityImageViewerBinding, which exposes overlayView and toolbar plus its own viewModel theme. That means the declared type no longer matches what gets passed in. I'm retyping the field and the constructor parameter to ActivityImageViewerBinding rather than adding a cast or a wrapper. EditNameBinding and MultiPartBinding need the same retype, and the generated subclass that calls this constructor probably needs a look as well.

The class already has the abstract setState(AppColorTheme), but nothing returns mState. I'm adding a nullable getState() that returns it, matching the getter added across the other bindings. It should be @Nullable because the theme may not be set yet. A test should check that getState() returns exactly what setState() stored, that it returns null before anything is set, and that headerBinding is the included ActivityImageViewerBinding.